In LockNumberView, the code that loads number button bitmaps from the selected theme package keeps that package's context in a local named myMCOtherContext. The name is unclear and hides its role. Please give it a name that says it is the theme's context, with no change in behaviour.

When a theme is selected, the current code looks up the package name with mPackageNames.get(themePosition - 1). It then calls mContext.createPackageContext with CONTEXT_IGNORE_SECURITY and uses that context to decode mNormalBitmap and mPressedBitmap through ResourceUtil.getDrawableId. The local that holds the context is called myMCOtherContext. It is unclear what "MC" means, and "Other" only says the context is not ours. It does not say the context belongs to the chosen theme package. Anyone reading this block has to trace back to createPackageContext to see what it is.

I'll rename it to themeContext and update all five uses: the declaration, both getResources calls, and both getDrawableId calls. The variable is local to the try block, so nothing outside that block refers to it and no other file needs changing. Package lookup, flags, resource names and the exception handling stay exactly as they are. No test has to change. Existing behaviour around theme bitmap loading should still pass as before.